NewPaymentFragment's recurring-enabled flag is moving from a getter-style function call to a plain Kotlin property read as NewPaymentFragment.isRecurringEnabled, as part of a wider Kotlin idiom cleanup. The super-VIP payment info wrapper still calls it the old way and its doc comment uses the old form. Callers should read the property so the project keeps building, with no change in payment screen behaviour.

Today SuperVipPaymentInfoWrapper calls NewPaymentFragment.isRecurringEnabled() in two overrides, isRecurringEnable and isRecurringCheckOn. The KDoc above isRecurringEnable also names it with parentheses. Once NewPaymentFragment exposes the flag as a property, probably in its companion object, those calls no longer compile. So I am switching both call sites to the property read. I am also fixing the KDoc so it matches the real member. I could keep a function wrapper next to the property so callers need no edits. But that leaves two ways to read the same flag, which works against the cleanup. The same pass is already renaming useHtml to isUseHtml in SolviraBaseViewHolder and tightening the Pair types in SpaceEntityListSubscriber, so updating callers directly fits.

Nothing else in either method changes. The negation stays, and so do the targetSkuData() checks and the fact that both Boolean parameters are ignored. Every other caller of the old function in the project still needs a look, since any left behind will fail to compile. A test should pin down that both overrides return the same results as before for each combination of the flag and the enabled month and year SKUs. The flag is global mutable state, so the test has to set and reset it around each case.